When the combined listings and tours fetch gets a "not modified" answer for either request, the background task waits forever and the caller is never told anything, so the screen hangs. The caller should always get a result: a "not modified" reply should come back as a server error. Also, a property request whose parsed body is empty crashes instead of passing that empty result on to the listener. A missing listings set at the end of the combined fetch should not crash either.

The combined fetch makes an HmAbortableCountDownLatch of 2 and waits on it. The latch only counts down in onSuccess and onFailure of the listings and tours callbacks. Both onNotModified bodies are empty, so one "not modified" reply leaves a count pending. The await then never returns unless something aborts it, and the listener never hears back. The property request has a similar problem: its onSuccess calls result.correlate() with no null check, so a null parsed body throws before the listener is called.

I could treat "not modified" as success, but this path keeps no earlier set to hand back. The success branch would then pass on whatever mListingsSet or mTourSet holds, and that is probably null. So I treat it as a failure. Under listingsToursLock I set listingsCurrentException to a Server error from errorManager and set getListingsFailed, then count down. The tours callback sets the same pair of fields. That keeps the existing failure check after await as the single place that reports errors. If both calls answer "not modified", listingsCurrentException is simply written twice, each time with a fresh Server error from createException. As a guard, I only call correlateTours when mListingsSet is not null, and I still call onSuccess. In the property request I skip correlate() for a null result and pass the null on unchanged, so any code that receives it still needs a look to see that it copes.

Tests should check these cases. A "not modified" reply on either request finishes the task and reaches the listener's failure path with a server-type error, and does not hang. A success with a null listings set does not throw. A null property result reaches onSuccess with its tag and maxAge.